In the case 1 branch of WidgetSettingsTask, the value-adding work runs after the app container state has already been restored. The container switch meant to cover chunkBuilder.add therefore covers nothing. The adds should run while the switched component is current. The previous state should come back afterwards, including when an add throws.

Right now case 1 calls AppContainer.restore with AppContainer.makeCurrent(component) as an argument. makeCurrent runs and restore runs straight after it, before the count is read or any chunkBuilder.add call happens. The component and observer are captured from the same snapshot, which is fine. But the work happens after restore, so it probably runs with the observer active again. That defeats the point of switching to a non-observing component.

I will keep the result of makeCurrent in a local, nonObserving, and run the count handling and the add loop inside a try block. In the finally block I call restore with component, nonObserving and observer. This gives the right order and also restores state if add throws. Calling restore just before the return would miss the exception path. The count rules stay as they are: -1 means 2, and 0 or any other negative value adds nothing. A test should check that the adds see the non-observing component as current, and that the prior component is current again afterwards, both after a normal return and after add throws.